On the last row of sura 114, pressing Next or letting the clip finish pushes the audio position past the end of the clip table. The out-of-range index escapes the handler and the screen can crash. What's wanted instead is for playback to stop at sura 114's first row, paused, so reciting to the end of the book ends cleanly.

Right now all three forward paths increment pos_audio first and then go straight into the try block: the button's next_audio(View), the plain next_audio(), and the player's onCompletion callback. They stop and release the player and load the next clip from text_sura.audio_oyatho. Nothing bounds pos_audio. The existing comment already warns that the catch block indexes the array with the same value. So once we pass the final clip, an out-of-range index escapes from the catch block as well. Wrapping the try does not fix this. The position has to be checked before anything touches the array.

I'll put the same guard straight after each increment. If pos_audio exceeds m85 - 1, I call list_finish(), which wraps to row 0 of sura 114 paused, then list_tekushi_stroka(), and return. I'm relying on m85 being the clip count. That should be confirmed against the test's assertion that offset(a, 85) equals the array length. The test should open the last sura, go Next from its last row and also let that clip run to completion. Both cases should land on s114_0 and not be playing.